On the product detail screen, tapping the collection (favourite) button flips the star and label and immediately shows a "collected" or "uncollected" success toast. The server request, though, is sent without anyone watching its result. If it fails or there is no network, the screen still claims success, and the item stays marked locally even though the server never recorded it. The success toast should appear only after the server confirms the change. When the request fails, the button and the product's collection state should go back to what they were. That keeps the screen consistent with the server.

Right now the click handler flips product.setCollection. It then shows the success toast, sets the star drawable and text on mTvCollection, and sends the add or delete collection broadcast. Last, it calls mOuerFuture.productCollection with a null listener. Because of that null, nothing ever learns whether the server accepted the change. The toast is really just an echo of the tap, and a failed request leaves the local state wrong with nothing to correct it.

I'll keep the optimistic visual update and the broadcast where they are, so the tap still feels instant. The toasts move into an OuerFutureListener. onComplete shows the success string that matches the state we sent. onException and onNetUnavaiable call a new restoreCollection helper. I capture the sent value in a final local, collection, before building the listener, because product.isCollection() could change again before the callback fires. I'm not making the UI wait for the server. That would mean a visible lag on every tap. Restoring on failure gives the same end result. The broadcasts are not undone on failure, which is probably acceptable for now, but other screens may briefly show the wrong state.

The tricky part is rapid double taps. A user might collect, then uncollect before the first request fails. If the first failure blindly flipped the flag, it would undo the user's newer choice. So restoreCollection first checks whether product.isCollection() still equals the value that was sent. If the state has already moved on, it does nothing. Otherwise it sets the opposite and redraws the star and label, using the same drawable and text pairs as the click path. I call super in each override so the base listener keeps its usual error handling. I still need to check what that handling does, for example whether it shows its own toast.

The topic detail adapter has the same pattern with subtopicLike and a null listener, so it gets a matching restoreLike. That one also adjusts the like count and calls notifyDataSetChanged. The product detail test currently reads the toast right after performClick. Since the toast now appears asynchronously, the test has to wait for the toast text first. A useful extra test would fail the request and assert that the star and label revert, and that a second tap made before the failure is not undone.